The splash screen never syncs content from the server. On a first launch, when the saved data is more than two days old, or after an app update, it just opens the main screen at once. The saved resource, ad settings, sync time and sync version are therefore never refreshed, and every later launch takes the same shortcut. In those cases the splash should fetch fresh content from the server, store it, and then open the main screen whether the server answers well or not. Launches with recent data should keep the short delay.

Today onCreate works out how many whole days have passed since KEY_TIME and compares versionName with the stored sync version. If oldTime is 2, the gap is over two days, or the versions differ, it only runs startActivity<MainActivity>() and finish() on the UI thread. Otherwise a Handler waits 2000 ms and does the same. The code that handles the server's answer is already in this file. A status of 100 decrypts vData into a TimeStamp and posts it to requestData. A status of 101 saves KEY_DATA, KEY_RESOURCE, KEY_RANDOM_ID, KEY_TIME, KEY_IS_ADMOB, KEY_AD_INTERVAL and KEY_SYNC_VERSION. Nothing starts that chain, though, so the stored values are never written. Because KEY_TIME is never saved, the default of 1 keeps the gap at decades, and every launch takes the immediate branch.

The fix is to start the chain where the immediate branch now jumps straight to MainActivity. I call api.requestTimeStamp(), subscribe on Schedulers.io() and observe on the main thread, matching the follow-up requestData call, and keep the result in disposable. BaseActivity disposes it in onDestroy, so leaving the splash early cancels the request. I could also sync in the background from the delayed branch, but only stale or never-synced data needs it, and the delayed path should stay offline and quick.

The two steps get separate consumers. SplashDataConsumer100 handles the first answer, status 100, which carries the timestamp. SplashDataConsumer101 handles the data answer, status 101, which does the saving. Giving each request its own class keeps the roles clear. It replaces the single SplashDataConsumer imported from app.ads.splash, and these now come from app.splash.callback. The first request needs its own error consumer, SplashErrorConsumer2, because a failure there must still lead to MainActivity; otherwise the user is stuck on the splash. The existing SplashErrorConsumer stays on requestData.

Some renames come with this. BaseActivity in app.base now exposes the parser as gson, not serializer, so every use here changes to activity.gson, including the comment about a null parser. PrefsManager's writers are plain putString and putBoolean, so the putString2 and putBoolean2 calls become those. The save order in the 101 branch stays the same: data first, then KEY_TIME, then the version check.

There are edge cases to check. If gson is null or the decrypted TimeStamp fails to parse, requestStamp is null and no follow-up request goes out. I need to confirm that this path, and any status other than 100 or 101, still moves on to MainActivity rather than leaving the splash on screen. The same holds for the version-check dialog in the 101 branch. The api is built lazily from the base URL in StringHolder, so that has to be set before the splash runs. Without a network, the error consumer has to be the path that moves on.

A test should cover these cases. With no stored KEY_TIME, or a changed versionName, launching must call requestTimeStamp, not open MainActivity directly. A recent sync with the same version must take the 2000 ms delay and make no request. A 100 answer must lead to one requestData call. A 101 answer must store KEY_TIME and KEY_SYNC_VERSION, and the next launch must then take the delayed branch. A failed first request must still reach MainActivity.